SubPagerView only accepts one specific pager adapter type and one specific title-provider type. It also wires itself up through internals of the tab layout and ViewPager2: it adds page callbacks straight into the pager's internal list, assigns a tab's custom view field directly, and refreshes the tab's badge by hand. That makes the view hard to reuse and fragile against library updates. It should accept any FragmentStateAdapter plus a plain position-to-title function, and go through the public TabLayout and ViewPager2 APIs. Tab text, selection marking and page-change listening must keep behaving as they do now.

Today `setAdapterAndTabs` takes a `TabPagerAdapter` and a `SubTitleProvider`. It sets the adapter and swaps the tab mediator. It then registers a `TabSelectedListener` through a single-letter method on the tab layout, looks up the current page's tab through another single-letter method returning a `TabItem2`, and marks that tab selected. `bindTabText` inflates a text view and stores it in `tab.customView`. It then pulls `tab.badge` and calls `update()` so the badge tracks the new view. `detachAdapter` and `setOnPageChanged` unregister callbacks through `d(...)` and `i(...)`. Registration happens by casting `getViewPager().s.b` to an `ArrayList` and adding to it. What those members are is unclear from the names, which is the core problem: nothing here reads as a supported API.

The need is to decouple this view from those concrete types and internals. The pager only ever needs `setAdapter`, which takes any `RecyclerView.Adapter`, so `FragmentStateAdapter` is a natural parameter type. Titles only need a position-to-text mapping. A Kotlin `Function1` already fits that, and the tab-configuration strategy and page callback classes already hold a `Function1`. So I change the parameter types rather than introduce another wrapper interface.

Each internal call maps onto a public one. Adding the selection listener becomes `addOnTabSelectedListener`, removing it becomes `removeOnTabSelectedListener`, and the tab lookup becomes `getTabAt`, which returns a `TabLayout.Tab`. The pager calls become `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. Writing the callback into the pager's list directly bypasses whatever bookkeeping the pager does. The public register method is the supported way and should have the same effect. For the tab's custom view, `setCustomView` replaces both the field write and the manual badge refresh. The public setter updates the tab's own view, and probably keeps any badge in step on its own, so the hand-written `badge.update()` goes away. I want to confirm nothing else relied on that explicit refresh.

Edge cases stay as they are. `getTabAt` can return null when no tab exists at the current item, and the null check keeps that a no-op. A null title still passes through and leaves the tab with empty text. `setOnPageChanged` still removes its previous callback before registering a new one, so at most one page callback from this view is live. `detachAdapter` still removes listeners before the mediator is detached and the adapter cleared.

`MainPagerView` has the same internal-list and single-letter calls, so it gets the same public-API treatment at the same time. The callers of both views, the title-provider and tab-binder strategies, and `TabUtils.setSelected` all need to work with `TabLayout.Tab` and `Function1`. Anything still passing the old adapter or title-provider types needs a look and an update.

A test should build the view with a simple `FragmentStateAdapter` and a lambda returning titles. It should check that each tab gets a text view with the right text, empty for a null title. It should check that the current page's tab is selected and bold after setup, and that selecting another tab flips the marking. It should call `setOnPageChanged` twice and assert that a page change reaches only the second listener. Finally, it should assert that after `detachAdapter` no page or tab listener fires.